The activity view bindings look up their views through helpers with unclear names, a_2.c and a_2.b from the w0 package. That makes them hard to read and maintain. They should instead use the standard ButterKnife lookup helpers, keeping the same ids, field names and behaviour.

NewsActivity_ViewBinding fills target.topBarView and target.container by calling a_2.c with the source view, a resource id (standard_top_bar or content_container), a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. Nothing in the call itself says what it does, though: whether it fails on a missing view, or what the quoted text is for. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The call sites stay otherwise identical, so the ids, field descriptions and types don't change.

The other activity bindings follow the same pattern and should be updated in the same pass, so no w0 import is left anywhere. Where a_2.b is called without a class, as for shadow and topMenuBackground, it becomes Utils.findRequiredView. Those fields then have to accept a plain View. A test should check that each binding still assigns the expected typed views and still fails with the field name when a required id is missing from the layout.